The object-guess-part game prints "DEBUG selected" and "DEBUG next" to standard output every time a player picks a part and every time a round advances. These are leftover debugging traces. They should be gone so the game runs quietly and the console stays readable.

In ObjectGuessPartWorld, onPartSelected starts with a raw System.out.println("DEBUG selected"). It then opens the window to OPEN_WINDOW_RADIUS, sets the mask erasers, plays the sparkle and calls playWord. The delayed callback passed to runDelayed prints "DEBUG next" before it checks whether roundIndex + 1 < words.length, then moves to the next round or ends. Neither print affects behaviour. They only add noise, which matters more now that the desktop start program prints the screen after every tap or drag step, and stray lines would clutter that output.

I delete the two prints and leave the logic untouched. I don't swap in a framework logger, because the traces carry no useful information. The window radius, the sparkle, playWord and the choice between the next round and the end stay exactly as they are. A test, if any, should only confirm that selecting a part still advances rounds and ends after the last word. I should probably also search the codebase for other "DEBUG" prints.